Tapping a home banner of type 3, 4 or 6 can open the wrong page or lose part of the target address. The parts-detail banner in particular drops its goodsType, because that value ends up read as a route argument and never reaches the web view. The full H5 URL, including its own query string, should arrive intact in the web view so that banners open the intended page.

In the banner click handler, types 3, 4 and 6 build a navigation route by pasting a raw H5 URL after "?url=". For type 3 that URL is H5_PARTS_DETAIL with dataId attached and then "&goodsType=..." appended. The route parser treats that "&goodsType" as a second route argument instead of part of the url value, so the web view gets the URL without goodsType. Types 4 and 6 append elementLink to BASE_H5_URL, and that link probably can contain its own "?", "&", "#" or "/" characters, which would likewise break up or truncate the url argument.

The fix is to percent-encode the whole target URL with Uri.encode before it goes into the route, which means importing android.net.Uri. For type 3 the goodsType part has to go inside the encoded string, because the intent is for it to belong to the H5 URL, not to the route. dataId is still joined straight onto the base with no separator, as the comment says. Navigation probably decodes the argument back. I still need to check that the receiving screens don't decode it a second time. A test should check that a type-3 banner reaches the web view with both dataId and goodsType, and that an elementLink with its own query parameters reaches it unchanged.